The track panel's private scroll-completion check is called isFinished, the same name scene nodes are now converging on for "this node is done and can be disposed". The two meanings need separating so the scroll check can't collide with, or be mistaken for, the panel's lifecycle state.

Today the private isFinished in this panel answers a layout question. It is true once the last slot's indicator Y reaches -0.02 × width or the current slot's world Y reaches 0.4 × height. advanceOnReady uses it to set exiting, show the banner and move to state 2. scrollSlots uses it to decide whether to nudge every slot down by 0.02 × width.

Elsewhere, isMarkedFinished and isRemoved are being replaced by isFinished. The scene manager now calls isFinished on the front queued panel to decide when to dispose it. Since this class is a FadingPanel, a private method with that same signature would probably clash with the inherited one. If it instead acted as an override, the panel would be disposed the moment scrolling stopped, before its exit sequence runs.

Renaming the local check to something scroll-specific keeps the shared name for the shared meaning. Only the name changes: both callers and the thresholds stay as they are. A test should check that scrolling still stops at the same positions and that the panel is not dropped from the queue just because the scroll completed.